The settings dialog code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. There is an unused import, a local variable that is computed and never read, a stray call whose result is thrown away, and a redundant cast. Several bare numbers (an SDK level of 14, a layout width of -1, a colour of 0) are written where Android already offers named values, so a reader has to know what they mean. These should be tidied so the intent is obvious, without changing how the settings screen looks or behaves on any Android version.

In this fragment the view-building method stores Build.VERSION.SDK_INT in a local `sdk` that nothing reads. The `Context` import exists only for the cast in `uninstallApp((Context) h())`. In the block that rebuilds the method list, a bare `h();` sits between the clears and the reassignment of `screenshotNames` and uses nothing it returns. Elsewhere, the "nothing found" branch compares SDK_INT against the literal 14. The `matchParent` field starts at -1, and the file browser's list view gets a cache colour hint of 0. None of this is wrong, but each item either produces a warning or asks the reader to decode a number.

My plan is to express the same values under their platform names rather than change behaviour. The check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the `>=` comparison keeps the same boundary. The `matchParent` field initializer becomes LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1. The view-building code already assigns that same constant, so the field reads consistently whether or not that code has run. The cache colour hint becomes Color.TRANSPARENT, which is 0. The comment above it still talks about a hint of 0, and that stays accurate. I considered deleting the field initializer altogether, but an explicit value that matches what the field always ends up holding is clearer.

Deleting the unused `sdk` local and the unused import is mechanical, and it depends on dropping the cast. That is only valid if `uninstallApp` takes a Context and `h()` returns a Context subtype. `h()` probably returns the FragmentActivity, given the imports, so the call should compile unchanged. I still need to confirm that `h()` has no side effects before I remove the discarded call; if it only returns the host activity, removing it is harmless. The same cleanup is spreading to the capture-control fragment, the view factory and the screenshot fragment, where cryptic names and numeric show-as-action and SDK values are being replaced, so the style stays consistent across files.

Since every replacement has the same numeric value as the code it replaces, runtime behaviour should be identical. The project has to compile without the removed import, and the earlier lint warnings should go away. A check worth keeping is the "nothing found" dialog: on API 14 and above it should still show the manual-screenshot instructions, and below 14 it should still offer the contact and uninstall buttons. It also helps to make sure the method list still resets and repopulates correctly after the stray call is gone.